A dial report whose rows carry only three cells (name, value, range bounds), while its targetMarker dataindex points at a fourth cell, currently fails to build its widget data instead of rendering. Such a row should still produce a dial with its value and ranges, simply shown without a target.

When building bullet data for a dial, a fourth cell in the row supplies the target. Otherwise the code reads chart.plot.plotoptions.dial.targetMarker.dataindex and indexes the row directly with bullet[index]. If the row has no more cells than that index, as with a three-cell row and dataindex 3, the lookup goes out of bounds and the whole widget generation fails. I want an index past the row's end to mean "no target", so I'll look the cell up with getOrNull. Only when a cell exists do I set bulletTarget and bulletWithTarget, leaving both at their defaults otherwise. I won't fall back to 0.0 with bulletWithTarget true, because that would draw a target that isn't in the data. A non-numeric cell that exists still gives 0.0, as it does today.

The comment above the branch should say that an out-of-range index gives no target. A test should feed a three-cell dial row with dataindex 3 through generateWidgetData for the Dial type. It should check that the value is 42.0, the ranges are 10, 50 and 100, bulletWithTarget is false and bulletTarget is null.